The view binding classes in app.ui.binding carry nullness markers named bottomCardData.NeverNull and bottomCardData.MaybeNull. It is unclear what these are. They are not the annotations that Android Studio, lint or Kotlin callers recognise, so the nullness contract is invisible to tooling. Kotlin sees the fields, getRoot(), inflate, inflateAndAttach and bind as platform types, and lint cannot flag a null passed where one is not allowed. The bindings should declare their nullness with the standard AndroidX annotations, keeping the same meaning at every site. Binding behaviour must not change.

Today NoteListItemBinding marks its root LinearLayout and its five child fields (createdDateLabel, lastModifiedLabel, noteLabel, rightAngle, userNameLabel) with bottomCardData.NeverNull. The same marker sits on the private constructor's parameters, on getRoot(), and on the static factories inflate, inflateAndAttach and bind. Only the parent ViewGroup of inflateAndAttach is marked bottomCardData.MaybeNull, and that fits, because inflate passes null through for it. The markers carry the right meaning but use a form that nothing downstream understands. As I read it, that is the whole problem: the contract is correct, but no tool can check it.

The fix is a one-to-one swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with the two imports added at the top. I am choosing AndroidX over javax or JetBrains annotations because Kotlin's nullability interop and Android lint both read AndroidX, and it is the standard set for Android binding classes. I won't try to keep the old qualifier alive through an alias or wrapper. That would just carry the same unrecognised form forward.

Nothing about behaviour changes. inflate still delegates with a null parent and false. inflateAndAttach still inflates R.layout.note_list_item without attaching and then calls bind. bind still uses the labelled missingId block to report which id was absent. The one place that needs care is the parent parameter: it must become Nullable and not NonNull, or lint would wrongly flag the null that inflate passes and Kotlin callers would be barred from passing null. The same substitution is happening across the sibling bindings (AuditListViewBinding, DocumentItemBinding, MyJfFragmentBinding and others), each keeping Nullable only on the parent. I still need to check whether any other file refers to the bottomCardData markers and whether the module already depends on androidx.annotation. It probably does, given the other AndroidX widgets in use.

The behaviour is unchanged, so a test should pin down two things. First, the project compiles with the new imports. Second, a Kotlin call site now sees non-null types, for example by assigning binding.noteLabel to a non-null TextView without a cast, and can still call inflateAndAttach with a null parent. A quick lint pass that passes null to bind should now be flagged. Existing inflate and bind tests, including the missing-view error path, should keep passing as they are.